Endless scrolling in the broadcast feed breaks after a page fails to load. If the server returns an unsuccessful response, scrolling never requests anything again. If the request itself fails, the next scroll skips ahead and the failed page is never shown. When the last page fails, it cannot be retried at all. Scrolling to the bottom after any failure should request the same page again. Separately, the connectivity receiver leaks each time the fragment's view is recreated, and a late error can crash the app once the fragment is detached.

Right now the scroll listener checks that nothing is loading, that the list is scrolled to the bottom, that `firstVisibleItemPosition >= 0` and that `currentPage < totalPages`. When all of these hold, it increments `currentPage` and calls `loadImages`. When the response is not successful, the else branch only calls `showError`. It never clears `isLoading`, so the listener stays blocked for good. `onFailure` does reset `isLoading`, but `currentPage` has already moved on, so the next scroll asks for the page after the failed one. If the failed page was the last one, `currentPage < totalPages` is false and nothing is ever requested again. The comment claims that a retry reloads the same page, but the scroll path does not do that today.

I want to record the failure instead of undoing the increment. A `pageFailed` flag is set in both failure paths and cleared at the start of `loadImages`. The listener then lets a request through when `currentPage < totalPages || pageFailed`, and it skips the increment when a page has failed. Decrementing `currentPage` on failure would also work, but then the page counter would say something untrue while a request is in flight. It would also clash with the comment's promise that a retry reloads the current page, and that promise may be relied on elsewhere, which I still need to check. The else branch also has to clear `isLoading` itself, because `progressBar` is the only thing it updates after the if/else.

Two other problems are in the same fragment. `onCreateView` registers a new `NetworkChangeReceiver` each time the view is rebuilt, but `onDestroy` only unregisters the most recent one, so earlier receivers leak on the activity. If I unregister the previous receiver before creating a new one, registrations and unregistrations stay paired, and `unregisterReceiver` will not throw. `showError` can run from a callback after the fragment has detached, so it should return early when `getActivity()` is null rather than pass null to `Toast`.

Tests should cover these cases. An error response followed by a scroll to the bottom should request the same page number. A network failure on the final page should still let that page be retried. Calling `onCreateView` twice should leave exactly one receiver registered. A callback that arrives after detach should not crash.